Every request in the app goes to a server address that is hard-coded into the source. So the app cannot be run against a local or test backend without editing the code. It should be possible to point all requests at another server while keeping the same paths, and the current addresses should remain the default.

In the car-submit activity, the upload method builds an AsyncHttpClient request to a literal URL for the At_Bill/cardef service. The same literal style appears in the login, info, waiting-list, GPS-submit and photo-upload code. The hosts are not all the same, so there is no single constant I could simply swap. What all these URLs share is the path after the host. I plan to add a small helper in the util package. It reads a system property and, when that property is set, replaces the scheme and host of a given URL with the configured base. When the property is unset, it returns the URL unchanged. Wrapping each literal in that call is a minimal edit, and it leaves the default behaviour exactly as it is now.

In this file the work is the import plus wrapping the cardef URL. The billid parameter should stay untouched. The helper only strips a leading http:// host. A test should check two things: with the property unset, the original string comes back; with it set, the configured base is joined to the original path. It should also check that a URL whose host includes a port is rewritten correctly.